In the group module, a call whose arguments lack a required key currently fails silently. Examples are a group object without "gid", or a device object without "did" or "subDid". The Java side logs a stack trace and never calls back, so the script waiting on the callback hangs with neither success nor error. Every group method that parses its arguments should instead answer the caller with the SDK's standard parameter-invalid error when parsing fails. Scripts can then detect and handle bad input. This matches what the device and sub-device modules are being changed to do.

Right now each public method in GizWifiGroupModule wraps its argument parsing in a try block and ends with a catch for JSONException that only calls e.printStackTrace(). Required keys are read with getString. Examples are groupJsonObjecttemp.getString("gid"), and "did" and "subDid" on the device object. When one of them is missing, control jumps straight to that catch and the method returns. The moduleContext is never answered, so the JS side gets no callback at all. The comments near the "gid" and "subDid" reads even say so.

The cause is simply the bare catch. I could guard each key up front with has() or optString checks and reply early, the way some methods already check isNull on the top-level argument. That would mean duplicating a check for every key in every method, and it would still leave other JSONException paths silent. Putting the reply in the catch itself covers every getString and getJSONObject failure inside the block with one line per method. So in each of the seven catch blocks I call moduleContext.error(null, GizWifiErrorCodeModule.getJSONObject(GizWifiErrorCode.GIZ_SDK_PARAM_INVALID.getResult()), true), after the existing printStackTrace. That is the same call the device and sub-device modules get, so scripts see one error shape across modules.

The edge case I need to think about is a JSONException thrown after a reply has already gone out. That could happen from a later put on a result object, which would make the script receive two callbacks. The error is sent with the delete flag set to true, so the context should be released afterwards. Still, I should look at each method and confirm that nothing after a success or error call inside the try can throw. I also need to check whether any method stores the moduleContext for a later listener callback before the throw. If so, the script gets the parameter error now and possibly a listener reply later. The sub-device module has exactly that situation with "entity0", so the group methods that set listeners deserve the same look. Failures other than JSONException, such as a null group from the cache, are handled elsewhere and stay as they are.

I also update the two comments above the "gid" and "subDid" reads. They currently say no reply is sent, which would become wrong. They should now say the catch answers with a parameter error.

A test should call each group method with a group object missing "gid", and the device-taking ones with a device missing "did" or "subDid". It should assert that exactly one error callback arrives and that its errorCode equals GIZ_SDK_PARAM_INVALID's result. It should also assert that valid input still reaches the normal success path unchanged.